The shared playlist page tests run only for Audio152792 and Audio152805, so Audio152809 is not covered. I want it added to that parameterized suite. For a track whose info can't be fetched, it shows a dialog with what the playlist knows about the track instead of an error toast.

PageTest runs each check against every page listed in pages(), and each page is paired with a playlist fixture. I'm adding Audio152809 with playlist_4. Most of the checks should hold unchanged. The missing remote track test differs: it saves a list holding "missing.wav", opens the context menu at position 0, picks entry 6 and expects a toast. That toast is worded differently for Audio152805. Audio152809 takes another path instead. Its track-info callbacks clear trackInfoTask and pendingTrackItem, fill trackInfoTitle from the item and call showDialog(2), and the one that gets no fetched info sets trackInfoArtist to an empty string.

So for this page the test should check that the latest dialog is showing, that title_text reads the item's title, "First", and that artist_text is GONE because the artist is empty. Then it returns early and skips the toast assertion. A third branch in the ternary won't work, because the outcome is a dialog rather than a toast text. The other pages keep their existing assertions. The page itself also has to match the test's expectations. That includes starting the CacheSyncTask after the cache service connects. It's worth checking that playlist_4 exists as a fixture.